IntentRouter's companion has many alias entry points that all do the same thing: get, create, with, startFragment, start and navigate. FragmentNavigator.close also just mirrors finish. Callers use them inconsistently, which makes navigation code harder to read. Every caller should use one way to build a router and one way to navigate.

Today the companion of IntentRouter offers from(Context) and from(Fragment) as the real factories. Around them sit get(FragmentActivity) and create(Fragment), which just forward to from. There is also with(Any), which casts to Context when its argument is not a Fragment, so a wrong type only fails at runtime. The static startFragment, start and navigate each just call router.startFragment(cls). I'm deleting all of them rather than marking them deprecated. That keeps the two typed from overloads and the instance startFragment, and the FragmentActivity import is no longer needed.

Callers have to move over. OutAdapter uses with because mFragment is typed Any, so I'll type it as Fragment and call from. That means checking everywhere mFragment is assigned. FontItemClickListener switches to from and the instance startFragment, FragmentMineBindingImpl switches to the instance startFragment, and VipFragment and LoginActivityTest switch to from. FragmentNavigator.close goes too, and its callers use finish with the same arguments. After that the project should compile with no leftover references, and the existing navigation tests, such as opening the sign-in page from the main screen, should still pass.